In PassportEventHandler, the ResourceMapper dependency is called `failureMapper`, and its KDoc says it maps failure messages. But the handler also uses it to turn a social-account service provider into a readable name for the binding-success dialog. The name hides that second job, so readers may think only failures go through it, or may add a separate mapper for service names. The constructor parameter and its documentation should say what the dependency does: it maps both failure messages and service names.

The handler takes a `ResourceMapper` in its constructor under the name `failureMapper`. It calls `map` in three kinds of places. On `SocialAccountBindError` it maps `event.failure` into the unbind sheet message. On `ShowFailure` it maps the failure either into a `ProviderSheetState` (when it is a `FeatureFailure` carrying `ErrorContactTechnicalSupport`) or into an alert notice. On `SocialAccountBound` it maps `event.serviceProvider` into the argument for the success dialog title, and only when `config.remoteConfig?.sberIdBoundSuccessText` is null. That last call is not about failures, so the name `failureMapper` is narrower than the real use.

I considered splitting this into two mappers, one for failures and one for service names. The type is already called `ResourceMapper` and already has both `map` overloads, though. Splitting would add a constructor argument and change wiring elsewhere for no gain in behaviour. The smaller fix is to rename the parameter to `resourceMapper`, matching its type, and to update the KDoc `@param` so it says the mapper handles failure messages and service names. Every `map` call keeps the same argument and the same overload, so behaviour stays the same: same dialog titles, same sheet messages, same alerts.

The parameter is private and positional inside the class, but any caller that passes it as the named argument `failureMapper =` would stop compiling. I still need to search where `PassportEventHandler` is constructed and update any such call. No new test is needed for a rename. Existing tests that build the handler should still compile and pass. If I want extra assurance, I can check that the bound-account dialog title uses the mapped provider name when the remote config text is absent.